The listener callback that every request class uses to deliver its result is called `onResult`. That name is generic and can clash or get confused with other result callbacks in the app, such as Android's own result methods. Rename the listener callback to `onApiResponse`, since listeners receive it as an ApiResponse. Every request (credit limit, user list, user self, password change, and the rest) should report success and failure through that callback, with behaviour otherwise unchanged.

In `CreditLimitRequest`, a successful response wraps only `data.getCreditLimit()` in an `ApiResponse`. Two failure paths each wrap a new `ApiException`: the catch block, after showing the error dialog, and the `onFailure` callback, after stopping the progress dialog. All three paths pass the `ApiResponse` to `retrofitResponseListener.onResult`. The other request classes follow the same pattern. The listener interface's method name probably has to change, so every caller must be updated in the same step or the build breaks. I keep the calls and the null checks on `retrofitResponseListener` exactly as they are and change only the method name. Keeping an `onResult` alias would leave two names for one thing, so I don't.

Beyond these request classes, the interface declaration and every class that implements it still need a look. Activities and fragments that override `onResult` have to be renamed too. An override without `@Override` would still break the build, since the class would no longer implement the interface method, so the compiler catches that case. A test should confirm that the listener still gets the credit limit on success and an `ApiException` response on both failure paths, each with the right request code.